The network URx reader's antenna-check code is out of step with the reworked socket layer. It reaches into the socket manager's receiver field to clear it, and it sends commands through a call that no longer fits the manager's role, which now also handles heartbeats and idle timeouts. The same tag de-duplication block is also copied into two loops. The reader should behave exactly as it does now: start and stop commands go out unchanged, responses from the previous antenna are dropped before each antenna is counted, and every tag is counted once, in search order.

Today the class calls `socketManage.sendData` for the inventory start command, built by `buildInventoryCommand` with the two 0xee bytes, and for the stop command. Start returns false when the send fails. Stop ignores the result and always returns true under the instance lock. Before each antenna's pass, the code calls `socketManage.dataReceiver.clear()` so that tags from the previous antenna do not inflate the count. In both the timed read loop and the loop that drains the buffer afterwards, it de-duplicates by hand. It fills a one-element boolean array from `TagUtility.binarySearch`, and if the tag is absent it inserts it into `counList` at the returned index.

`socketManage` now comes from the base class as a `SocketManageUR4`, so I move this code onto that manager's surface. Writes go through `sendRaw`, because these commands have their own framing. The reset before each antenna goes through `clearResponses()`, not the receiver field. The manager probably also needs to expose these two methods, and any other callers that still touch `dataReceiver` need a look. For de-duplication I prefer one `TagUtility.insertSorted` over keeping the boolean-array idiom twice. The idiom is easy to get wrong, and a single helper keeps both loops on the same semantics. That helper has to keep those semantics exactly: no insert when an equal tag is already present, and otherwise an insert at the binary-search position.

The return-value behaviour stays as it is. Start still fails when the send fails. Stop still returns true whatever the send result. The per-antenna log line in the drain loop still reads the tag after it is inserted. A test should check that `insertSorted` on repeated tags leaves one entry and keeps the list ordered. It should also check that an empty list and insertions at the head and tail behave correctly, and that clearing between antennas stops earlier responses from reaching the next antenna's count.